The three XML response handlers give their fields and constructor arguments misleading or vague names. The fields holding the superclass's "code" and "error_text" are called fdsParents and fdsParentErrors, which hides what they hold, and the object being filled is just "obj". The same kind of name appears in the async tasks, where "obj" is really the callback receiver. I want names that say what each thing is, with no change in behaviour, so the parsing path is easier to follow and maintain.

In ParseXml the constructor takes the object to be filled and reflects over its class. It looks up two declared fields on the direct superclass, "code" and "error_text", and keeps them in fdsParents and fdsParentErrors. If either lookup throws, the exception is swallowed. In endDocument each non-null field is made accessible and set from mMap by its own name, so the value is null when the response has no matching tag. The names suggest "parent fields" in general, but each one holds exactly one specific field. That is the whole problem. I am renaming them to codeField and errorTextField and the parameter to target. I am not restructuring, for example by looping over a list of superclass field names. That would read more generically, but it could change behaviour: right now, if "code" is missing, "error_text" is never looked up either.

The same pattern is copied in BagParseXml and MdBackParseXml, and AnalyUtil.decode passes the object through to whichever handler it builds. Those get the same names so the three stay consistent. In the async tasks, obj is the ICallBack receiver, so callBack fits better there. Nothing about behaviour should change. A test should still confirm that a subclass of a type that declares code and error_text gets both set after parsing, that a missing tag leaves the field null, and that a class whose superclass lacks these fields parses without error.